The card tags on the "Mine" profile page of MainMineFragment are rendered with the shared CardTagAdapter. The gift wall on the same page is also moving off a shared adapter to a user-profile one. The card tag row should likewise use the adapter meant for the user's own profile, so both sections behave consistently and can evolve apart from other screens.

Today MainMineFragment builds a FlexboxLayoutManager, with row direction and centered items, for mRvCard. It then sets CardTagAdapter with the activity cast to AppCompatActivity, the first card group's cardList (or an empty list), and info.id defaulting to 0L. The gift section in the related extension is being switched from GiftAdapter2 to AdapterUserGift. The card tags should follow that pattern and use UserCardTagAdapter, so the profile page no longer shares an adapter with other screens.

UserCardTagAdapter takes a BaseActivity, so the cast changes from AppCompatActivity to BaseActivity. I still need to check that the fragment's host activity always extends BaseActivity, or the cast will throw. The arguments otherwise stay the same: cardList[0].cardList ?: ArrayList() and info.id ?: 0L. The import swaps accordingly. The postDelayed height check afterwards is untouched. A test should confirm mRvCard gets a UserCardTagAdapter with the right item count and user id when cardList is non-empty.